Several Android call sites pass bare integer literals where framework constants exist. Examples are the controls visibility set to 0 once the bridge is ready, and a hard-coded layer type, input source and scroll action. Readers have to decode these numbers, and a comment has to explain one of them. The code should name the Android constants it means, and its behaviour should not change.

In WebPlayerController, once the bridge is marked ready and before the pending script queue is flushed, the code calls controlsViewController.setVisibility(0). A comment explains that 0 is View.VISIBLE. That comment is the only thing telling a reader what the number means. The fix that matches the intent is to import android.view.View and pass View.VISIBLE, which makes the comment unnecessary. The value is the same, so the call's behaviour does not change, and the ordering stays as it is: ready is set first, and the queue is flushed after.

The same cleanup applies in the companion files: setLayerType(2) becomes View.LAYER_TYPE_HARDWARE, source 8194 becomes InputDevice.SOURCE_MOUSE, and action mask 8 becomes MotionEvent.ACTION_SCROLL. I still need to check that MotionEventEncoder imports InputDevice and MotionEvent. The action == 4 comparison there is another candidate, but I would confirm which constant it means before I name it. No new test is needed beyond the existing tests passing, because the compiled constants are identical.